In the collected-salon list, paging and the empty state misbehave. Pulling to refresh, or reloading after an item is removed, can carry on from a stale page number. A failed load-more skips that page for good. The empty-state view can fail to appear a second time, and its tap-to-retry view is looked up in the wrong place. Refresh should start from the first page, a failed load-more should be retried on the next attempt, and the empty state should show reliably every time.

Right now onRefresh calls requestData(0, USER_SALON) but never resets the `page` field. The same happens after a successful "stat" == "1" response. So once load-more has advanced `page`, the next load-more continues from the old offset rather than from the freshly reloaded first page. onFailure only calls refreshComplete. A failed USER_SALON_MORE request has probably already bumped `page`, so the next attempt jumps past the page that failed. I'll set page = 0 at both reload points, since paging here starts at 0. In onFailure I'll decrement `page` only when `where == USER_SALON_MORE`, so that a failed refresh doesn't push it negative. I should check that `page` is incremented before the more-request is sent.

In noData, findViewById(R.id.view_stub) is repeated every call. A ViewStub leaves the hierarchy once it is shown, so a second call finds null and silently shows nothing. I'll look the stub up only when the field is null and keep the reference; setting it visible again then reshows its inflated view. I'll find nothing_laout through the fragment's findViewById instead of getActivity(). The sibling collect and join fragments need the same fixes, with a reset to 1 where their paging starts at 1.

Tests should cover these cases. A refresh after several load-mores should request page 0. A failed load-more followed by another load-more should request the same page again. Calling noData twice should show the empty view both times.